The local-photo rescan in LocalImageManager no longer builds now that the photobook model hands back lists where the scan expects arrays and ArrayLists. PhotoBookManager.allPhotoBooks() and the photo-item getters on a book and on its front cover page return lists. The rescan should compile against these return types and keep collecting local photos exactly as before.

The rescan method stores PhotoBookManager.getInstance().allPhotoBooks() in a PhotoBookInfo[] and loops over it. It also stores book.getPageCoverFront().getAllPhotoItems() and book.getAllPhotoItems() in ArrayList<CartItem> locals. Elsewhere in the project the model is moving to List-based collections; the new WDPhoto, for example, keeps its faces as a List<WDFace>. Those methods probably now declare List return types, so these local declarations no longer compile. The smallest fix is to declare the three locals as List and import java.util.List. Every use is an enhanced for loop, which works the same over a List as over an array or ArrayList, so the loop bodies stay the same. I could cast the results back or copy them into new ArrayLists, but that adds allocation and ties this class to one concrete type for no benefit.

I am not touching behaviour here. The cover items are still read through book.getPageCoverFront() before the null check on book, and the Source.Local filtering into potentialDeleteLDict and localDict stays as it is. I still need to check that the other callers of allPhotoBooks() and getAllPhotoItems() have been updated in the same way. A test should pin down that the rescan still gathers local items from both the cover and the inner pages of each book, and that holiday-gifting books are still skipped.